On the home page, the short list of open todos can't be acted on. Tapping any part of a row just jumps to the todos tab, so finishing a todo means leaving the page. Users want to tap a todo's round check mark to mark it done on the server, and see it drop out of the open list. If the server refuses, for example because the todo was deleted elsewhere, the row should stay where it is.

Right now HomePage holds the todos in a plain delegated var. It shows the first three pending entries through items(top, key = { it.id }), and each row is a TodoItem whose whole Row is clickable and calls onTab(1). Nothing here can change a todo. The toggle logic, TodoToggleJob2 launched by CompleteTodoAction, needs the MutableState of the list itself, not a delegated var, because it writes the server's answer back into that state. So I keep the state object as todosState and delegate todos from it. That way the rest of the page still reads and writes todos unchanged.

For the rows, I switch to index-based items over top.size, keyed by top[it].id so rows keep their identity when one disappears. Each row gets TodoListItemLambda with the list, the page's coroutine scope and todosState, so the check mark can launch the toggle. TodoItem's body becomes the TodoItemCard content. That card has a round clickable checkbox outline plus an optional meta row for a due date or "高" priority, and it receives the old onClick wrapped as a function.

Edge cases: the list only changes after the server replies, and it takes the server's done value rather than flipping the item locally. On an error the row stays. The test needs to cover both: tapping the check on "填写成长记录" sets completed to 1 in the store and removes the row, and after deleting "批改练习册" from the store its check leaves the row in place. Since the row text no longer switches tabs, the tab-navigation assertion moves to tapping "全部".